In the list divider decoration, a divider next to a view type 25 item is drawn at the wrong horizontal position whenever the RecyclerView is not at its parent's origin. Type 3 items also get no bottom spacing at all. Dividers should span the list's full width, and type 3 items should get their intended bottom gap.

When the next item or the current one has view type 25, the draw pass sets the divider bounds to parent.left and parent.right. Those values are the RecyclerView's position inside its own parent. The canvas, though, is in the RecyclerView's local coordinates. So any offset or margin on the list shifts the divider sideways or clips it. The full-width span in local space is 0 to parent.width, which I switch to. I keep parent.width rather than reusing the padded math used elsewhere, because the comment says type 25 dividers should ignore padding.

Separately, in getItemOffsets, type 3 sets outRect.bottom and then calls outRect.set(0, 0, 0, 0), which immediately zeroes that value. Swapping the order keeps the bottom of intrinsicHeight plus dividerSize * 16. A test should pin down that a list with a nonzero left offset draws 25-adjacent dividers from x=0 to its width, and that type 3 items report that bottom offset.